Several activities pass `envelope.bodyIn` to `onNext` through a local variable named `soapProvince1`, although these screens have nothing to do with provinces. Popup menus are also given a bare 0 or 1 for orientation. Both make the code harder to read. The variables should get meaningful names, and the orientation should be written as a named value. Behaviour must stay the same.

In this activity the SOAP observable checks whether `envelope.getResponse()` prints as "anyType{}". If it does, it raises an error "无数据". Otherwise it casts `envelope.bodyIn` to a SoapObject held in `soapProvince1` and emits it. The name probably came from copying a province lookup, and it hides the fact that the whole body, not the unwrapped result, is being emitted. I'm renaming it to `soapResult` here and in the sibling activities. Only the name changes, so the cast, the error paths and the `onCompleted` calls stay as they are.

The popup's `setOrientation(1)` becomes `LinearLayout.VERTICAL`. That keeps the value 1, and elsewhere 0 maps to `HORIZONTAL`. I'm reusing the platform constant rather than defining our own so nothing new is introduced. Each file needs the `android.widget.LinearLayout` import, which this file probably already has and which still needs a check. A test only needs to confirm that the screens still load their lists and that the popup still lays out vertically.